Several test helpers and test classes each carry their own copy of the same setup: fetch the data versions so the option files such as params.json are written, then sign a phone number in through the SMS-code login and save the account. The copies have drifted apart. Some pass a `unique` field and some don't, one calls a different SMS endpoint, and each waits for the files in its own way. I want every test to prepare the option files and sign in the same way, so that a change to the login flow means fixing one place, not many.

Today Broker.signIn builds a `type=1` version request and hands the result to DataVersionSync.syncDataVersions. It waits until params.json exists under the external `json` dir, then runs the whole code login by hand: it asks encryptSmsCode for a nonce, signs it with Md5Utils for smsVerificationCode, reads the code back from the fake server and saves the verificationCodeLogin result through AccountUtils. AccountTest, CustomersTest, Shopkeeper and JPushReceiverTest each repeat a version of this. CustomersTest queries versions with an empty map and waits on params.length() > 0. Shopkeeper and JPushReceiverTest go through getSmsVerificationCode. AccountTest adds `unique`. That drift is the problem.

I'm putting two shared steps on AppDriver, which every test already uses for server(), waitFor and settle. syncOptionFiles does the version sync and the wait for params. signIn(phone) does the login and saves the account. I'm keeping them separate, not making one call, because AccountTest's setup syncs the files without signing anyone in, and Broker and Shopkeeper do their own work between the two steps: Broker settles for 300, Shopkeeper also waits for city.json. In Broker I keep AppDriver.settle(300) and the ZH0001 bind that follows. The bind reads AccountUtils.getUserId, so the shared signIn has to save the account before it returns. I also need to check that the shared sync waits on params.json the way Broker's own wait does.

With the helpers in place, Broker no longer needs the DataVersionSync, Md5Utils and File imports. HashMap and Map are still used for the bind. The other classes get the same cleanup. To check it, the existing tests should pass unchanged. The cases that depend on a saved account, such as the ZH0001 bind and the unregister and logout flows, are the ones that show the shared login really stores it.